In the EJB entity data manager, error messages are fetched from the resource catalog by bare integers such as 14, 50, 15, 5, 10 and 48. A reader cannot tell which message a given number means without opening the resource file. Mistakes in those numbers also go unnoticed, because a wrong index still compiles and only produces the wrong text at runtime. Each lookup should name the message it intends, using the catalog's named error identifiers the way the entity home, entity bean and session home code is being updated to do. The messages users see must not change.

AgoEJBEntityDataManager builds its RemoteException and DuplicateKeyException messages through m_IC.buildMessage and m_IC.getString, passing literal indices. The cases are: 14 when no row template can be obtained, 50 for BINARY or VARBINARY column types, 15 when a primary-key value is null, 5 when the key already exists, 10 when the dataset cannot be created, and 48 when no finder is defined. Only the surrounding context gives these numbers any meaning. The same numbers show up elsewhere too: 5 is also used by the entity home for "bean already exists". So the meaning of each one is spread across several files.

I'm replacing each literal with the matching EJBRsrc constant: ERR_CANNOT_GET_ROW_TEMPLATE, ERR_TYPE_NOT_SUPPORTED, ERR_PRIMARY_KEY_NULL, ERR_BEAN_ALREADY_EXISTS, ERR_CANNOT_CREATE_DATASET and ERR_FINDER_NOT_DEFINED. This matches how the home classes now refer to ERR_BEAN_ALREADY_EXISTS and ERR_INSTANTIATING_BEAN_CLASS. I'm not writing local constants or wrapper helpers, because a single shared table in EJBRsrc keeps every class in agreement. The arguments to buildMessage stay as they are, the bean class name or dataset name plus null, and so do the exception types.

The risk is a constant whose value isn't the index it replaces. That would quietly change a message. I still need to check in EJBRsrc that each constant equals the old number, for example that ERR_TYPE_NOT_SUPPORTED is 50 and ERR_FINDER_NOT_DEFINED is 48. A test should trigger each path and compare the exception message with the catalog text for the old index. The duplicate-key and missing-finder paths are the easiest ones to pin down.